The review follow screen still depends on the old utility packages (util, extensions) and on helper class names that are being retired. It should move to the consolidated util5/extension helpers used by the write screen. The follow screen must behave exactly as before: tab selection tracking, initial data loading and saving counts back to the previous screen.

Today Review3FollowFragment imports BackPressUtil from util. It registers a FollowTabSelectedListener on the tabs, and in both reqInit and the later load-data region it launches a coroutine on viewModelScope with Dispatchers.Main that constructs ReqInitCoroutine(this@Review3FollowFragment). The old util and extensions packages are being folded into app.util5 and extension, as the write fragment's move from BackStackHelper to BackPressUtil and the extension functions shows. So this file has to point at app.util5.BackPressUtil too. While I'm here, I'm swapping the class-per-action construction for clearer names: FollowTabListener for the tab callback, and a suspend loadInitData() for the init path. Constructing an object purely for its side effects inside launch is hard to read.

The clearOnTabSelectedListeners call stays, so repeated init still can't stack listeners. Both launch sites keep Dispatchers.Main. SaveCountsAction also has to drop its third boolean argument, since the extension's setBackStackSavedStateValue takes only key and value. I still need to check that this default matches the old true. Tests should confirm that tab switches still log once, init runs from both entry points, and the follower/following bundle reaches the back stack.